Pressing the Back key after the order tracking screen has been destroyed can crash the app. The handler still reaches for the web view even when it no longer exists. Back should go back in the web view's history only when a live view can go back. Otherwise it should fall through to normal handling without crashing.

Right now `onDestroy()` calls `stopWebView()` and then `super.onDestroy()`, but `m_WebView` keeps pointing at the old view. `onKeyDown` is a static method, so the activity can call it whether or not a fragment instance is alive. It checks `keyCode == KeyEvent.KEYCODE_BACK && m_WebView.canGoBack()` and then calls `goBack()`. If the fragment was never created, `m_WebView` is null and this throws. If the fragment was destroyed, the stale static reference still points at a torn-down view, and it also keeps that view and its context from being released.

I'll set `m_WebView` to null in `onDestroy()` after stopping it, and add a null guard in `onKeyDown` before `canGoBack()`. Reworking the static key dispatch into an instance-based callback would be cleaner, but it would touch the calling activity too. Clearing the field plus the guard covers both cases. A test should press Back with no fragment and after the fragment is destroyed, expect no crash and the fall-through branch, and check that history navigation still works while the view is alive.